The shared click listeners used across screens have no way to trigger the upload preview screen's own buttons: base edit, picture edit, comment edit, video edit and upload. Each listener call should do exactly what tapping that button does, so behaviour stays identical.

Today the upload preview screen probably wires its button actions inside the activity itself, and nothing outside the instance can reach them. The shared listener classes that the sibling screens are also being adapted to need a static call that takes the activity and the clicked view. So I am giving UploadPreviewActivity a companion object with @JvmStatic entry points, in the same shape as the ones for TakeVideoActivity and UploadActivity.

For base edit, video edit and upload, I call performClick on tv_base_edit, tv_video_edit and tv_upload. That runs whatever handler the screen already set, so I don't copy that logic. Picture edit and comment edit instead call editPic(orderId) directly. I should confirm that those buttons' own handlers really do just that. A companion can reach private members, so editPic and orderId can stay as they are. The risk is that findViewById fails if one of those ids is missing from the layout. A test should check that each entry point has the same effect as tapping its button, and that both picture and comment edit open editing for the current orderId.